If a study ends while the participant is on the "getting ready" wait screen of an app-install step, the install prompt can still open a moment later, even though no study is running any more. The ended study should leave nothing behind. No install screen should appear, and the app should return to having no active state.

The install_app step first shows its info texts and only later moves on to the permission screen that asks the participant to install. That later move probably runs as a delayed callback on the main looper. Ending the study with ZalviriaSDK.finalizeStudy() apparently does not stop that callback, so it still fires and opens "Install the app" after the study is gone. I could cancel the pending callback when the study finalizes. I think it holds up better to also have the callback check, when it runs, that its step still belongs to a running study, because any other delayed path could have the same leak. I still need to check where the delay is scheduled. The normal path, where the install screen follows the wait screen, must keep working.

The test starts a study whose only step is install_app and waits for "Getting ready". It then finalizes the study and advances the main looper by three seconds, which I expect to be past the delay but should confirm. After that it asserts that "Install the app" is not showing and that app.state() is "null". The test needs the Looper and Duration imports.